Sell orders confirmed from the sell screen still go out in the old shape: price and volume as text, plus an order type and a duration. The trading connection now wants a board and an expiry, with whole-number price and volume. The sell confirmation should send orders in that form, as the buy confirmation does.

Right now SellConfirmListener holds accountId, stockCode, price and volume as Strings, along with orderType and duration as ints. On confirm it calls showProgress on the fragment, then passes those seven values to TradingConnection.sellOrder. The order request has changed: it now identifies the market segment by a board string and the lifetime by an expiry string, and it takes price and volume as ints. So the listener's fields and constructor are the wrong shape. The buy confirmation listener is being reshaped the same way, so I keep the parameter order identical, namely fragment, accountId, board, expiry, stockCode, price, volume, so the two stay symmetric.

FragmentSell, which builds this listener, has to parse the price and lot inputs into ints and supply board and expiry. Blank or non-numeric input then needs handling before the dialog appears. I also need to check that sellOrder's signature matches. A test should pin down that confirming forwards all seven values unchanged and in order.